The map fragment builds a Google API client for location services but never learns when that client connects or fails to connect. It also leaves the client connected after the fragment is destroyed. The fragment should react to connection events and release the client when it goes away.

Right now buildGoogleApiClient creates mGoogleApiClient with only LocationServices.API. No connection callbacks or failure listener are registered, so any onConnected or onConnectionFailed handling the fragment has is probably never called. I want to register the fragment itself as both listeners on the builder. That relies on GoogleMapPresenterFragment implementing GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class header is cut off, so I still need to check that it does, and that the callback methods exist. If they don't, the change won't compile.

Separately, onDestroy only removes locationManager updates inside a try block. I'm adding a disconnect of mGoogleApiClient before that. It needs a null guard, because the builder sits inside a try/catch and the field can stay null if construction threw. A test should confirm that destroying the fragment disconnects a built client, and that destroying it after a failed build doesn't crash.